Most of the entity systems that the game world registers have names that say nothing true about their work. The class called SpeedSystem advances action sequences, MoveSystem ticks color switches, SpawnQueueSystem forwards queued sound events, and CooldownSystem steps animations. Anyone reading the world's system list, or hunting for the code behind a behavior, is sent to the wrong place. Each system should be named for the behavior it drives, and the world's setup should read clearly. Gameplay must stay exactly the same, including the order in which the systems update each frame.

The world builds its pipeline in one call. First come StageFlowSystem, MovementSystem and CollisionSystem. Then come ParticleSystem, BlockMoveSystem, SpawnSystem, MoveSystem, CompositeSystem, CooldownSystem, ComponentUpdateSystem and SpeedSystem. It ends with ArrowSystem, CameraSystem, SpawnQueueSystem and ComponentCleanupSystem. Eight of these names are misleading. ParticleSystem runs ModuleBehavior modules. BlockMoveSystem moves timer-driven entities back to their location. MoveSystem ticks ColorSwitchBehavior. CompositeSystem handles TimedSwitchBehavior. CooldownSystem steps the animation chosen by SelectorBehavior. ComponentUpdateSystem advances SpawnerBehavior. SpeedSystem advances ActionSequence. SpawnQueueSystem moves SoundBehavior events into the shared list.

I'm renaming each class for what it drives: ModuleSystem, RespawnSystem, ColorSwitchSystem, TimedSwitchSystem, AnimationSystem, SpawnerSystem, ActionSequenceSystem and SoundSystem. Inside them, helper names get the same treatment. updateParticles becomes updateModules, tryActivate becomes tryRespawn, updateCooldown becomes updateAnimation, and the local cooldownBehavior becomes selector. Three related members are renamed at the same time: the tag-index accessor becomes getSpatialIndex, SoundBehavior.play becomes detachIfOneShot, and the selector's changed flag becomes detachWhenFinished. Every caller of those has to be updated. Anything else that still uses the old class or member names, such as other registrations or tests, needs a search.

Here the world only needs its imports and its constructor call updated. The important thing is that each new class takes exactly the slot its old one held. Update order matters. The respawn logic reads timer state that the module system may change, and sound events must be drained before ComponentCleanupSystem runs. So I am renaming in place and not regrouping or sorting the list, even though sorting alphabetically would look tidier. The systems that take varargs, now TimedSwitchSystem, ModuleSystem and RespawnSystem, are still built with no arguments, just as before.

A test should build the world and check that its systems are these exact types in this exact order. It should also run one frame with an entity carrying a one-shot sound and an animation set to detach when finished, and confirm those entities behave as they did before the rename.